Three problems with chat colours. A player who has chosen a colour can type codes like "&4" in chat and they get turned into real colour codes; only the chosen colour should be applied, and the player's own text should stay as typed. Running /chatcolor from the console fails because the command assumes the sender is a player; the console should get the usage line and be able to reload. A saved colour with a format, such as green plus bold, is wiped on rejoin even when the player has both permissions. Holders of chatcolor.all should keep any saved colour.

In the chat handler's non-rainbow branch, the stored colour is joined to the player's message first, and the whole string goes through ChatColor.translateAlternateColorCodes('&', ...). So anything the player types with an ampersand is turned into formatting, too. That is the only reason "&4hi" comes out red. I will translate just currentcolor.get(p) and append the raw message afterwards. The rainbow branch builds its own string, and I am leaving it alone.

On join, the saved colour is checked with node = color.substring(1), giving a single permission "chatcolor." + node. That works for one code like "&a". For a combined value like "&a&l" it gives "a&l", which nobody holds, so the entry is set to null and saved away. Combinations are exactly what the menu can now store. I will split node on "&" and require every part to be allowed, with chatcolor.all accepted in place of any one part. Splitting "rainbow" gives back "rainbow", so that path checks the same node as before, with chatcolor.all now also accepted. I thought about stripping the "&" and checking letters one by one, but splitting on the separator keeps the node names matching the real permissions.

In ColorCommand.onCommand, the sender is cast straight to Player, so the console throws a ClassCastException. I will set p to null for a non-player sender, and only open the menu when there are no arguments and p is not null. The console should then drop through to the usage text "/chatcolor [reload]", and "reload" should still work. The later branches dereference p or check its permissions, and they still need a look so a null p does not crash there. The console presumably should be allowed to reload without any permission check.

I will extend the tests. In the menu test, Steve also sends "&4hi" and should get "§a§l&4hi", with the ampersand left raw. In the reload test, the console runs /chatcolor and /chatcolor reload, and I expect "[console] /chatcolor [reload]" followed by "[console] Reloaded!".

The join test should save a combined colour for Ann by picking green and then a format from the menu, and the file should then hold '&a&l'. Rejoining with chatcolor.a and chatcolor.l should keep the colour, and so should rejoining with only chatcolor.all. Rejoining with neither should still clear the saved entry, which the existing last assertions already cover.